The bonus calculator gets two things wrong. For a home win where the away team scores nothing, the half-time/full-time (BQC) suggestion lists "负胜" even though the away side never led. A shutout away win likewise lists "胜负". Also, when all eight total-goals (ZJQ) options are picked, they are grouped wrongly. Results should list only outcomes that can happen and group a full ZJQ selection correctly.

In the home-win branch, the default case of the switch always puts "胜胜/平胜/负胜" under TAG_BQC. That is wrong when away is 0: a team that scored nothing can't have led at half-time, so "负胜" is impossible. The same holds in the away-win branch, where the default always adds "胜负" even if home is 0. The specific cases before the default already narrow the set for small scores. I'll check away == 0 (or home == 0) inside the default and drop the third option there, rather than adding more case labels, because the score pairs that reach the default can't be listed neatly.

In the grouping logic, a non-empty list3 with size below 8 goes to normalCom, and the else branch only fires when the size is exactly 7. A seven-item list never reaches that else, so it is dead code, and a full eight-option ZJQ selection is never added to otherCom. The fix is to test size == 8 and update the comment to match. Tests should cover 3-0 and 0-3 (two options), 3-1 and 1-3 (three options), and list3 sizes of 7 and 8 landing in normalCom and otherCom respectively.